Several impression and tap tracking dispatchers still read per-class constants such as DEFAULT_FLAGS, DEFAULT_STYLE and NO_FLAGS from view classes like USwitchCompat, UTextView, UToolbar and UViewSwitcher. The plan is for these view classes to expose one uniform static field instead of each carrying its own constant, so those reads need to follow. The dispatchers must keep compiling and keep returning exactly the same parameter checks and visibility streams for every mode. Tracking behaviour must not change.

In ViewImpressionAction's switch, several cases read a static field from the view class into a local that is never used, such as switchFlags, textFlags, toolbarStyle and switcherFlags. Each case then returns its own parameter check or visibility stream. Case 1 checks "enable_tap_tracking", cases 5 and 7 check "enable_impression_tracking", and the default case checks "enable_tap_tracking". The values read are never used. The read itself probably matters only because it touches the class, for example to make sure it is loaded or initialised before the view is used.

I could simply delete these dead locals, since nothing uses them. I prefer to keep a read of a static field on the same class in each case and point it at the shared field, which has the unclear name $stable. That keeps whatever class-touching side effect the old reads had, and it matches the same swap in LazyValueSupplier, ViewPredicateConsumer, ValueSupplier, ViewCallbackAdapter and ViewEventDispatcher, so the generated dispatchers stay alike. Only the four classes being moved over change here. USwipeRefreshLayout.DEFAULT_FLAGS and UToggleButton.NO_FLAGS stay as they are. I still need to check that each of those remaining constants exists, and to look for any other references to the old constants across the project, because more files depend on this.

Nothing about the return values changes, so a test should pin down that behaviour. For each mode it should check that the dispatcher asks for the same "rider_foundations_mobile" parameter name, tap or impression, as before. Case 4 should still return the UTextInputLayout visibility stream and case 6 the UToggleButton visibility flow. The default branch should still check tap tracking through the view's context.